The packet handler class that manages the item list (requesting items and item info, removing and clearing cached items, expanding capacity, submitting trades) is called PacketHandlerO. The name says nothing about what the class is for, so anyone reading the gem inlay screen, the inventory, chat or sale dialogs has to open the handler to learn what a call like removeItem or clearItems touches. The class and every reference to it should carry a descriptive name that reflects its item-list role, with no change in behaviour. The sibling chat handler, PacketHandlerN, needs the same treatment.

In this screen the handler singleton is used in a few places. After a table-update response arrives and readTableUpdates has run, each branch that has a selectedEquip calls removeItem on the handler with that equip item's id. Both close paths call clearItems after releasing resources. Other screens use the same singleton. The inventory requests items, item info and expansion through it and cancels on hide. The sale dialog and message panel submit trades through it. The general screen removes items on relogin and sends counted requests. The role is plainly an item-list and trade packet handler, and PacketHandlerO hides that.

The fix is a rename only. The class becomes ItemListPacketHandler, and its instance and handler fields keep their names and semantics, so every caller still goes through ItemListPacketHandler.instance. I am not restructuring anything else. Introducing an interface or merging it with ProtocolHandler would blur what should be a purely mechanical change. It would also make review harder across the many files that touch it. PacketHandlerN is renamed to ChatPacketHandler in the same pass, since the chat screen imports both and it reads oddly to fix only one.

In this file the work is just the import and the five call sites: three removeItem calls and two clearItems calls. Their arguments and surrounding logic stay as they are. Elsewhere, some callers bind the instance to a local that is still called packetHandlerO. For example, the inventory screen does this before invoking a static method. Those locals are harmless, and renaming them can wait. Because the class lives in its own file, the file has to move with the class name. I still need to search the whole project for any remaining PacketHandlerO or PacketHandlerN references, including reflective or string-based lookups and packet registration tables. A missed reference in plain code breaks compilation, but a string lookup would only fail at runtime.

The change needs no new tests. What matters is that the project compiles cleanly and existing behaviour holds. Closing the gem inlay screen should still clear the cached items. A successful inlay or removal response should still drop the selected equipment's item from the handler's cache.